The object detail page's generated values script does not line up with the object data model. It reads fields that the object, guide and store records do not expose under those names. As a result the page's JavaScript gets no reliable ID, title, subtitle, image names, guide, artist or media flags. The images it depends on may also not be placed in the page folder. Object pages need correct values so their templates can show the title, artwork, artist and guide, and can turn the gallery, movie, audio and PDF controls on or off.

The values writer for an object page builds a block of `var xcoObject...=` assignments. It then copies the thumbnail, main and alternate images into the page through `loadImage`. Today it reads `obj.id`, `obj.title`, `obj.subtitle`, `obj.pageCustomTitle` and the image fields `thumbnailImage`, `image` and `alternateImage`. It takes the guide's and artist's `.title`. It also reads five booleans: `inMyTour`, `hasPhotoGallery`, `hasMovie`, `hasAudio` and `hasPDF`. Those names do not match how the object DAO, `Guide` and `Store` actually name their data. The code was written against a shape the records don't have, so the script cannot carry the real values.

The fix is to map each script variable onto the field that really holds it. The ID comes from `objectId`. The title and subtitle come from `targetTitle` and `targetDescription`, and the custom page title from `objectPageCustomTitle`. The three images come from `thumbnailImageFn`, `imageFn` and `alternateImageFn`. A guide's name is its `targetTitle`. The artist is a `Store` record, and its display name is `artistName`, not a generic title. The same guide-title correction applies in the location branch, where a location's guide title wins and the object's `targetTitle` is the fallback. `publicReference`, `directions`, the coordinates and the radius already match and stay as they are.

The media flags are the part that needs a choice. The object probably does not store "has movie", "has audio" or "has PDF" as booleans. It stores a movie id, an audio id and a PDF file name. I could add derived boolean properties to the DAO, but these flags only matter to this script. Deriving them here keeps the model untouched. So a movie or audio exists when its id is non-zero, and a PDF exists when `pdfFn` is non-null. That matches the convention the file already follows for guides and artists, where a zero id means no link. The photo gallery maps to `hasPhotos`, and tour membership to `isInMyTour`.

There are edge cases to think about. A zero guide or artist id still leaves the variable as `formatText(null)`. That should come out as the empty string the comment promises. A PDF field that holds an empty string rather than null would count as present under a null check. I'll keep the check to null but look at how `pdfFn` is populated. Passing a null image name to `loadImage` must still be harmless for objects that lack an alternate image. The loads need the new field names too, or the page will reference images that were never copied.

Nothing outside this method should need to change, because the script variable names stay the same. The page templates that read `xcoObjectTitle`, `xcoObjectHasPDF` and the rest keep working. The `Guide`, `Store` and `ObjectDao` field names are worth confirming against their classes as I edit.

A test should open an object page with known media and read the `XCOObjectValues.js` file from that page's own temp folder. The fixture needs a guide, an artist, a movie, audio, a PDF and photos, with the object in the tour. The test should check the exact assignments for ID, title, subtitle, image name, guide, artist and every flag set to 1. It should also check that the main image file was copied next to the script.